The generated binding classes (FragmentFindbookBinding and its siblings) get their default data-binding component through DataBindingUtil.g(), a name whose meaning is unclear. Each should call the library's accessor by its real name, so the code resolves against DataBindingUtil and is readable.

Right now the convenience overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), pass DataBindingUtil.g() as the component to the deprecated overloads that take one. The name g() is unclear. DataBindingUtil's documented accessor for this is getDefaultComponent(), and g() probably does not resolve against the library at all. I could add a g() alias somewhere, but that would keep an opaque name in every binding class. Calling getDefaultComponent() directly matches what the doc comments already say these overloads do: "uses the default component".

The same pattern repeats across the binding classes, so I update each one. That includes the inline comments that mention g(), so they don't become stale. Other binding files beyond these probably need the same edit, and I'll search for remaining g() references. A test should confirm that the project compiles. It should also check that bind and inflate without a component behave the same as passing getDefaultComponent() explicitly.